After a ticket is accepted, the RECEIVE_SUCCESS event reloads the ticket list starting from whatever page the user had scrolled to, not from the top. The refreshed list can be missing the first rows, including the ticket just accepted, and the pager label can be wrong. After an accept, the list should reload from the first page and paging should restart cleanly.

In handleRxEvent, when RECEIVE_SUCCESS arrives and the adapter exists, I only call loadData(). That reuses the current mPage, and the comment even describes this as intentional. So the reload happens deep in the list. Only the branch without an adapter goes through onRefresh(false), which restarts from the first page. To fix it, I set both current_page and mPage back to IConstant.ListParamConstants.page_default before calling loadData(). I am not switching this branch to onRefresh(false). With an adapter present, a plain reload is what I want, and I would rather not take on whatever else onRefresh does. In the other fragment I am changing alongside this one, onRefresh also posts "refresh_order_num".

There is a related problem in the success callback. The branch that is not on the last page computes current_page from a variable named page and passes that to loaderView.setPage. That should use mPage, so the pager matches the page that was actually requested. I will update the comment to match. A test should accept a ticket while past page one, then check that the request uses the first page and that setPage receives mPage and mPage + 1.